The down payment screen formats the home price subtitle and each option's amount through the price display helper, passing the dollar-sign flag by its parameter name. That parameter's name is changing elsewhere, and these calls must keep compiling while still showing amounts without a dollar sign.

DownPaymentExecutor calls visibilityHelper.getPriceDisplay twice: once for the subtitle built from homePrice, and once per entry in downPaymentOptions inside createOptionList to build the parenthesised dollar amount. Both calls name the argument appendDollarSign = false. The helper's second parameter is probably being renamed or reworked alongside this, so a named argument tied to the old name would stop resolving.

The smallest fix is to pass false positionally. It keeps the same meaning as long as the flag stays the second parameter, and it does not tie this class to whatever the parameter ends up being called. The risk is that a later reorder of the helper's parameters could silently bind false to the wrong one, so I still need to check the new signature. Nothing else in the formatting changes. A test should pin down that the subtitle and option strings still show amounts without a leading dollar sign.